On the user profile screen, picking a different country leaves the previously chosen state in place, so a profile can pair a state with a country it does not belong to. Changing the country should clear the state. Opening the state picker should also not keep reloading states when none come back.

In UserProfileActivity, CountryList dismisses the dialog and overwrites country_text, country_name and country_id, but never touches state_text or state_name. The old state therefore survives a country switch. I want to compare the incoming countryName with the current country_name before overwriting it, and clear the state only if they differ. Clearing unconditionally would throw away a valid state when the user simply picks the same country again. EbookFragment has the same flaw in its CountryList, so it gets the same guard on selectedCountry, stateNameText and selectedState.

In the state-loading handler, the branch that does not show stateDialog calls loadStates("openPopup") again. That call sits inside the response handling, so a country with no states probably triggers request after request. I'll drop that else and let the handler do nothing in that case. The exact condition still needs a look. Tests should check that switching country empties the state, that reselecting the same country keeps it, and that an empty state response stops after one request.